Error logging and alert dialogs across the app fetch their text from string resources through a duplicate helper on AppUtils named getString2, next to the ordinary string lookup. Two helpers for the same job confuse people and make it unclear which one new code should use. Every place that uses the duplicate, including the service filter sheet, the card destination and accreditation controllers and the vehicle edit screen, should go through the single standard lookup. The messages users see and the text written to the logs must stay exactly the same.

Right now the service filter fragment wraps almost every method in a try/catch. Each catch passes a message to AppLogger.logError, and that message comes from AppUtils.getString2 with one of the error_service_filter_fragment resources, numbered 1 through 17. The date-interval validation does the same thing for its user-facing alerts. It calls AppLogger.showAlertDialog with AppUtils.getString2 and the fragment11 through fragment14 resources when a date is missing, when the from date is after today, or when the to date falls before the from date. Its catch block logs fragment15 and shows fragment16.

The Java controllers follow the same pattern through AppUtils.INSTANCE.getString2. These include CardDestinationController and AccreditationController, which also uses it for a notification title and a download message. EditVehicleSavaariActivity uses it for its validation alerts.

The problem is not that any message is wrong. It is that there are two lookup entry points on AppUtils for one purpose. I want every caller on the standard getString so the duplicate can go and nobody has to wonder which one is correct. I'm treating the two as equivalent: each takes a resource id and returns the resolved text. Before I rely on that, I still need to check AppUtils itself and confirm that getString resolves the same way getString2 does.

I'll change each call mechanically and leave the resource ids and surrounding logic alone. Another option would be to keep getString2 as a thin alias, but that keeps the ambiguity the cleanup is meant to remove. In the fragment I'll keep the calls qualified as AppUtils.getString, not use the bare getString. The fragment already calls the Fragment's own getString for the card transaction title and for item.titleRes. An unqualified call would bind to the Fragment method, which needs an attached context. The AppUtils version is probably backed by an application-level context, and that is what you want inside catch blocks that may run while the view is being torn down.

On the Java side the call must stay AppUtils.INSTANCE.getString, because AppUtils is a Kotlin object. Some call sites pass raw numeric ids, such as 2131823301 in CardDestinationController or 2131821357 in the vehicle activity, instead of R.string constants. Those stay as they are. Switching them to named constants would be a separate change, and the numbers have to keep pointing at the same resources.

Beyond the files I'm touching directly, I have to search the whole project for any remaining getString2 references, in both Kotlin and Java, including code that may have been missed. Only when nothing still refers to it can the duplicate be dropped from AppUtils. If something is missed, the build will tell me once the method disappears.

For testing, I want to confirm that behaviour doesn't change. The validation path in the service filter should still show the same alert text for each failing condition and should still return false. Each controller's failure path should still log and show the same localized text. The accreditation notification should still carry the same title and message. A focused unit test can resolve a sample of these resource ids through AppUtils.getString and check the expected strings. A project-wide search for getString2 should come back empty.